When a resident leaves the residence home page and comes back, the page keeps showing whatever it loaded the first time. Page content and the emergency communication status are not fetched again on resume, so changes made elsewhere stay hidden until the screen is rebuilt. Taps on external app link tiles and on the tile that switches from the residence view to the trip view are also not tracked. We want the page to reload its sources on resume and these two taps reported as "interaction" events in the residences section. This also needs to keep working with the current analytics and finance APIs.

Today the view model loads page content once. `loadContent` calls `getPageContent.getPageContentLiveData(ownedPropertyId, propertyCode, goldenId, propertyId)` and observes it with an empty observer, because the values actually arrive through a flow that keeps running. The emergency status is fetched on its own in `loadEmergencyCommunicationStatus`. Nothing asks either source again, so on resume the screen shows stale data. The fragment has no way to trigger a reload, and it has no view model method it can call to report the two tile taps.

To refresh, I need the same arguments that `loadContent` used, including the lifecycle owner the live data was observed with. I'll keep them in a small private `LoadRequest` record in a nullable `lastRequest`. I'll assign it inside the existing try, right after the observe call, so a request that threw is never remembered. The new `refresh(propertyCode, ownedPropertyId)` returns early if nothing has loaded yet. It also returns if the property code or owned property id differ from the stored ones, so a refresh meant for another unit cannot reuse the wrong request. Otherwise it calls `getPageContentLiveData` again in `viewModelScope` and catches any exception, so a failed refresh leaves the current content on screen. It then reruns `loadEmergencyCommunicationStatus`. I'm not restarting the whole `loadContent` flow, because the running flow already picks up new values. Restarting it would stack collectors and re-send the landing page screen event.

One trade-off: holding the `LifecycleOwner` in the view model keeps a reference to it beyond its own lifetime. I accept this because refresh has to observe with the same owner. The observation still ends when that owner is destroyed, and `lastRequest` is replaced on the next `loadContent`.

For tracking I'll add two methods that call `analyticsManager.trackEvent("interaction", propertyCode, …)`. Both set `site_section` to "residences". The link tile sends `interaction_type` "link" and the tile's name as `interaction_detail`. The switch tile sends "tile" and "switch_to_trip_view". I'm also dropping `private` from `analyticsManager`, probably so the fragment or tests can reach it directly.

The analytics and finance APIs have moved under this class, so some calls need updating. `trackScreenWithMap` becomes `trackScreen`, matching the same rename in the health questionnaire view model. The upcoming-stay value becomes `inStayStatus(it)` rather than an extension call; it is probably the top-level function in the analytics module that the dining view model now imports. The house account lookup reads `.api` instead of `.resiBffApi` on `DefaultResiMyFinanceUseCase`. The emergency summary call passes `propertyCode` and `ownedPropertyId` by position. The parameter names probably changed, so I still need to confirm the declared order puts property code first.

Tests should cover these cases:
- Refresh before any `loadContent` does nothing.
- Refresh with a mismatched property code or owner id does nothing.
- A matching refresh requests page content with the four stored ids and fetches the emergency summary again.
- An exception from `getPageContentLiveData` during refresh is swallowed and the existing content stays.
- A `loadContent` whose page content call throws leaves `lastRequest` empty.
- Each tracking method sends "interaction" with the given property code and exactly the expected map.